The last parameter of `UpAppManager.downloadApk` is spelled `mdf5`, a misspelling of "md5". It makes the signature and the checksum comparison confusing to read and to call. The parameter should carry the correct name, and the method's behaviour should stay exactly the same.

Right now `downloadApk` takes the expected checksum as a parameter named `mdf5`. The method uses it twice: it stores it in `mMd5`, and it compares it with `equalsIgnoreCase` against the value `MD5Utils.getFileMd5String` computes for the file at `mSavePath`/`mSaveName`. If they match, it sends `DOWNLOAD_FINISH` and returns early. The field is already called `mMd5`, so the odd parameter name is just a typo that makes the code harder to read.

Java parameter names are local to the method, so renaming it to `md5` leaves callers and behaviour unchanged. Both uses inside the body must be updated, or the code will not compile. Since nothing functional changes, no new test is really needed. At most, an existing test of the early-return path, where a file with a matching checksum triggers `DOWNLOAD_FINISH`, should keep passing. The file probably deserves a quick scan for other `mdf5` spellings in comments or docs.